The Header class is hard to read. Several byte accessors declare a throwaway local variable just to return a masked byte, and the little-endian int reader masks with a char literal and large decimal constants whose purpose is unclear. I want this cleaned up so the code reads plainly, with no change in behaviour.

Four accessors in Header, which read data at indices 62, 63, 20 and 61, each declare a `byte value`, assign it inside the return expression, and never read it again. Returning `this.data[i] & 255` directly gives the same unsigned result and drops the useless local. The int reader masks the shifted bytes with '\uff00', 16711680 and -16777216. These are the byte masks for positions 1, 2 and 3, written as a char literal and as signed decimals, so the intent is hidden. Writing them as 0xff00, 0xff0000 and 0xff000000 makes the byte layout obvious.

Every replacement keeps the same value. The char promotes to 0xff00. The decimals equal 0xff0000 and 0xff000000 as int. 0xff000000 is a valid int literal with the top bit set, matching -16777216. A test should check that the readers return identical values for bytes with the high bit set, for example 0xFF at each position, and that the accessors return 0 when data is null.